Nearly every screen test has to prepare the statistics layer by hand before it opens an activity or fragment. It calls FaceuStatistics.getInstance().init with the application, catches IllegalStateException when an earlier test already did that, and often also touches StatisticsManager.getInstance(). The boilerplate is copied across many test classes, and forgetting it breaks a test for reasons unrelated to what it checks. Statistics should be ready whenever the app runs under test, as it is when the real app starts, so tests can drop this setup.

Today each Robolectric test that opens a screen repeats the same setup. In StrangerTest it sits inside three test methods: the like-count introduction, the tip-off screen and the edit-info fragment. In other classes it lives in an @Before method or in the middle of account setup. The block calls FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()) and swallows the IllegalStateException thrown when an earlier test already initialised it. Most copies, including the tip-off test, also call StatisticsManager.getInstance(), and two of them carry the comment "the app sets it up at start". That comment shows the root cause. The tests are copying by hand the startup work the app does, because the code they exercise probably assumes statistics are already in place.

I would rather make statistics ready whenever the app runs under test, the same way it is at real startup, than keep the copies or move them into a shared base class or JUnit rule. A base class or rule still leaves every new test one forgotten step from failing, and it keeps the awkward catch for the already-initialised case. Where exactly that startup step goes, and whether init can safely run more than once per process, still needs a careful look. The swallowed exception suggests a second init throws, so the new path must not trip over that.

Once the copies go, imports that only served them must go too: FaceuStatistics, StatisticsManager, RuntimeEnvironment where nothing else in the class uses it, and @Before where the setup method becomes empty, as in ChooseSexActivityTest and AccountScreensTest. In StrangerTest only the two statistics imports go, since RuntimeEnvironment is still used to build intents. The existing tests become the check. The tip-off, like-count and edit-info tests should pass unchanged with no statistics setup, whichever order they run in.